The film/series detail screen no longer builds against the rest of the project. Its image-loading code calls Glide through short, unclear names instead of Glide's public API. Its network calls use a retry helper that has been replaced. It also overrides base-activity hooks and confirm-dialog callbacks under names those classes no longer use. The screen should compile against the current Glide API, the shared networking helpers, the base activity and the confirm dialog. It should behave exactly as before: poster loading with placeholder and fade-in, retries on detail and play-URL requests, the VIP gate, and the error dialog.

The activity fetches a film's detail with `apiService.getDetail` and then the play URL with `getPlayUrl`. The detail chain and both play-URL chains go through `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())`, then a `.t(new PageRequestArgs(-1))` step. The poster is loaded via `ImageLoader.with(...)` chained through `.t`, `.C0`, `.e(j_2.a)`, `.W`, `.f` and `.A0`. Its listener is an `f_2<Drawable>` with methods `a` and `b` whose parameters use `q_2`, `i_2` and `w1.a_2`. The meaning of these names is unclear on their own. From their position and signatures they line up with Glide's `load`, `listener`, `diskCacheStrategy`, `placeholder`, `dontAnimate` and `into`. They also line up with `RequestListener`'s `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`.

The neighbouring presenter makes the same move. There `j_2.a` becomes `DiskCacheStrategy.ALL` and `g0_2` becomes `RoundedCorners`. So I map `j_2.a` to `DiskCacheStrategy.ALL` here too, which probably keeps caching as it is. The `.t(new PageRequestArgs(-1))` step sits where a `retryWhen` belongs. The search screen is being moved to `app.net.RetryWithDelay`, so I use `retryWhen(new RetryWithDelay(-1))` in all three request chains. I keep the `-1` argument unchanged and don't reinterpret what it means.

The base activity's hooks are what break the overrides. The HBO detail screen now overrides `usesFullscreen`, so `isTitleBarEnabled` becomes `usesFullscreen`, still returning false. `onInitialize` becomes `initData`, still calling super first, then `bindViews`, building the client and calling `loadDetail`. `ApiClient.baseUrl` becomes `ApiClient.defaultPath`, as in the search screen. `ConfirmDialog.ConfirmListener` now uses `onCancel` and `onConfirm`. The cancel path still dismisses and finishes, and the confirm path still sends message 1 to the handler.

The `restored` flag is the case I look at hardest. It guards the error dialog together with `isFinishing()`, and it also gates the series-only repositioning of the time label under the current part's button. I switch both places to `paused`, which I expect is the field the base activity now exposes. I still need to check that `paused` is set at the same moments `restored` was. If it isn't, the error dialog could be skipped when it should show, or the label could slide on resume when it shouldn't. The comments still say "restored", and I need to decide whether they should change too. The `(partIndex + 1) % 10` child-index logic stays as it is.

Smaller details stay as they are. The poster branch keeps the inner `"null-error"` fallback even though the outer `TextUtils.isEmpty` check already excludes an empty image. `dontAnimate` stays next to the listener's 800 ms fade. Both listener methods still return false, so Glide still sets the drawable. Other files are changing in step, including package moves such as `AppState`, `TaskExecutor` and `HttpClient`. Other callers of the old base hooks, `ApiClient` fields and dialog callbacks probably need the same renames, and that still needs a look.

A test should first confirm the activity compiles against the current base class and Glide. It should then check behaviour. The poster should show the placeholder and fade in. A failed detail request should be retried and, on final failure, show the reused error dialog unless the activity is finishing or paused. On a VIP-gated title, cancel should finish the activity and confirm should proceed to the details. For series, returning to the screen should put the time label back under the button for `partIndex`.